When the privacy policy download is triggered in WebViewActivity, the "download started" toast appears before anything is actually queued. If building or enqueueing the download throws, the user still sees that it started and then nothing happens, because the failure is silently swallowed. The user should only be told a download started once it really has been handed off. Otherwise they should get the app's existing "try again" message. This applies both to the immediate path and to the path after permission is granted.

Today both download paths in WebViewActivity call Toast.makeText with R.string.download_started as the first statement in the try block. That happens before the DownloadManager.Request is built with the privacy-policy URL and before manager.enqueue(request) is called. One path is the branch guarded by isStoragePermissionGranted(); the other is the resume inside onRequestPermissionsResult. The catch blocks are empty. So any exception from parsing, setDestinationInExternalPublicDir, getSystemService or enqueue leaves the user with a success message and no download.

The fix is to move the success toast to just after enqueue returns, and to show R.string.error_try_again in each catch. I'm keeping the try/catch structure as it is and not refactoring the duplicated request-building into a helper. That keeps the change small and parallel in both places. Note that enqueue returning only means the request is queued. The fetch itself runs later, so "started" is accurate but it isn't a completion signal, and network failures still surface through DownloadManager's own notification. The same ordering problem probably exists in ActivityWebView and IdCardActivity, and those should get the same treatment. A test should pin down both outcomes. If enqueue succeeds, the download_started toast shows once. If the request or enqueue throws, error_try_again shows and download_started never appears. Each outcome should be checked on both the immediate and the permission-granted paths.